Today the sign-in calendar can only draw unmarked days on a plain white background, so a per-day background colour has no visible effect. Unmarked days should show the background colour set for that date, falling back to white when none is set, while marked days keep the circle style.

At present setMarker looks up dates[x][y] in marksMap. If there is an entry, the cell's TextView gets the shape_circle_view drawable and white text. Otherwise it is always set to R.color.color_white with black text. Any colour assigned to a date elsewhere is overwritten every time markers are applied. The fix is for the unmarked branch to look the date up in dayBgColorMap. If that returns a resource id, it is applied; if it is null, the code falls back to R.color.color_white. Text stays black either way. I keep the marked branch first so the circle still wins over a per-day colour.

The map holds colour resource ids, passed to setBackgroundResource, not ARGB ints. Whoever fills dayBgColorMap has to follow that, and it still needs checking. A test should pin down three cases: a marked date shows the circle even if it has a colour, an unmarked coloured date shows its colour, and an unmarked uncoloured date shows white.